In the flow-layout radio group, when a maximum number of buttons per line is set, the buttons come out the wrong width. The calculation subtracts exactly two gaps no matter how many items share a line, so rows with more than three items overflow. Also, an empty group reports a negative measured height. Widths should fill the row exactly, and height should never go below zero.

When mMaxCountInLine is positive, the measure pass currently sets each child's width to (maxWidth - space - horizontal_space) / mMaxCountInLine. The existing comment says space equals horizontal_space, so two gaps are always taken off. A row of N items really has N - 1 gaps, so this is only correct for three items. With four items in 1000px and 10px gaps, each item should be (1000 - 3*10)/4 = 242, not 245, and four 245s plus three gaps overflow. I'll subtract (mMaxCountInLine - 1) * space, so a single item per line gets the full width. The comment also needs rewriting, because it says the gap is subtracted twice.

The height total adds (mLines.size() - 1) * vertical_space. With no lines this goes negative, so I'll clamp the count to zero with Math.max. A test should check the widths for counts of 1 and 4, and a measured height of 0 for an empty group.